Several activities, including LoginActivity, carry needless boilerplate: handlers are declared on one line and assigned on the next, and onTouchEvent stores the result of super.onTouchEvent in a temporary before returning it. Tidy these so the code reads directly, with behaviour unchanged.

In LoginActivity, OnPopUpMessage declares ExitHandler and only assigns the new Handler on the following line, and onTouchEvent copies super.onTouchEvent(motionEvent) into bRet just to return it. Neither intermediate step does anything. The same temporary-variable shape sits in the onTouchEvent of ActionLogoActivity, KakaoLogoActivity, k433LogoActivity and DownLoadActivity3. The k433 version even sets ret to false first, and that value is always overwritten. DownLoadActivity3 also casts display.getWidth() and getHeight() to float before dividing by a float literal. That cast is redundant, because the int is promoted anyway.

I'm going to fold the declaration and assignment together and return the super call directly. I'm not restructuring anything further, such as pulling the handler into a field, because the aim is a plain readability cleanup with no change in behaviour. Touch handling still defers entirely to the superclass, and the popup still posts its Runnable on a fresh Handler. There is nothing new to test. The only thing to confirm is that the touch and popup paths behave exactly as they did before.